The agreement flow reports its outcomes through two separate callback interfaces, and every implementer names the same outcomes differently: "should show ABP screen by PP not updated", "download failure", "retry registration 2", "agree and continue CPC" and so on. Nobody can tell which method answers which result, and the agreement code cannot drive all of these screens through one contract. All agreement outcome handlers should share a single callback contract whose method names describe the result: agreement sent, send failed, refused, policy updated, version check failed. Each screen's behaviour must stay exactly as it is.

ServiceLicenseUseCaseCallback implements AgreementCallback, and its method names come from an older vocabulary. onShouldShowAbpScreenByPpNotUpdated resets the UiState while keeping progress, then navigates. onDownloadFailure sets Progress.Done and emits NavigateSettings. onShouldShowAbpScreenByPpUpdated sets Done and emits NavigateHome. onShouldExecuteFunction and onSendFailureAuthenticationSettingRequired only set Done. onParseFailure sets Done and emits NavigateHelp. onSendSuccess and onSendFailure both hand off to checkCvCatalogExpiry, which leaves progress to the eligibility check. RegistrationSteps and RegistrationStepsWithLog implement the same interface with another set of names (showError, retryRegistration2, noOp), and AgreementActions implements a different interface, AgreementListener. So the same outcomes go by three vocabularies and two contracts.

I am moving all four classes onto a single interface, CapabilityFetcher, with outcome-named methods. The mapping by position is: onAgreementNotSent, onVersionCheckFailed, onPolicyUpdated, onServiceAgreed, onAgreementSent, onVersionCheckParseFailed, onAgreementSendFailed and onAgreementRefused. One option the code suggests is to keep both interfaces and add adapters between them. That would keep the mismatch alive and still leave two contracts for the caller to choose between. Renaming in place keeps every body intact and gives the dispatching code one target. Inside this class the private helper will call viewModel.checkCvCatalogExpiry instead of checkCvFeatureEligibilityAsync. The view model method is probably being renamed alongside, and that still needs a check so the call resolves.

This is a pure rename, so the risk is a wrong mapping: a body ending up behind the wrong outcome. I have to match each implementer's methods to the new names carefully, especially in AgreementActions, where the old names (onAgreeAll, onAgreeService, onAgreeAndContinueCpc) line up with the new ones less obviously. The doc comments that refer to sibling methods by their old names need updating too, such as "Same pattern as onAgreeAll" and the note in RegistrationStepsWithLog pointing at showIpError. Whatever invokes these callbacks inside app.agreement must switch to the new interface and method names, and any code that still mentions AgreementListener needs a look.

Tests should call each method on ServiceLicenseUseCaseCallback and assert the effect stays the same. onVersionCheckFailed should give Done plus NavigateSettings, onPolicyUpdated Done plus NavigateHome, and onVersionCheckParseFailed Done plus NavigateHelp. onServiceAgreed and onAgreementRefused should give Done with no effect. onAgreementSent and onAgreementSendFailed should both reach the catalog expiry check. onAgreementNotSent should reset every other field while keeping progress.